After posting a program comment, the new comment at the top of the list shows its time as raw epoch milliseconds. Server-loaded comments show a short "MM-dd HH:mm" date. Replies made on the device show raw milliseconds too. Fresh comments and replies should read their time exactly like the server's comments.

Right now, when a comment posts successfully, the contract fills in the local ProgramTotalComment with String.valueOf(System.currentTimeMillis()) as its createTime. The reply bean's setCreateTime(long) does the same thing. The adapter shows createTime as-is, so the new row on top shows a long number, while rows from the server show a date. The test only passes today because it reopens the edit screen and reads a tvTime filled from the server, which hides the bug. I'd rather format the time where it is set than make the adapter guess whether a string is millis. So I'll add a static helper on ProgramTotalComment that wraps DateUtil.timeMillis2DateString with "MM-dd HH:mm", and use it from both setters.

The test should stop reopening the screen. It should read tvTime on the same screen right after posting, from the fresh row, and check it against \d\d-\d\d \d\d:\d\d. That pins down the local path directly.